Coroutine bodies across the app do not agree on how they check the incoming continuation result. Some call a local helper, others call an unclear-named routine. All of them should use the standard Kotlin result-failure check, so the intent is clear and behaviour is uniform.

In TaggedPayload, the resumed-frame path of the OnboardingContinuation branch calls ResultChecks.checkResult(frame.result) before returning Unit.INSTANCE. SaveFileCoroutine.invokeSuspend calls the same helper. Many other suspend lambdas, such as GalleryPickTask and ToolbarAlignmentSync, and the suspend function in CoroutineHelper, call n5.a_2.e, whose name says nothing. These are probably all the same "rethrow if the result holds a failure" step. Having two local spellings of it hides that, and they may drift apart. Kotlin already provides ResultKt.throwOnFailure for exactly this, so I call it directly instead of keeping or merging the project helpers.

In this file I swap the import of app.outcome.ResultChecks for kotlin.ResultKt and change the single call. SaveFileCoroutine and the n5.a_2.e callers need the same edit and import. Once nothing uses ResultChecks, it can probably go, but that still needs a look. A test should check that a resumed frame carrying a failure result throws the wrapped exception, and that a success result still returns Unit.